The FOAReelsEngagement model has a constructor whose parameters are named str, str2, str3, i and j, and its toString uses the same kind of throwaway local names. This makes it hard to see which argument fills which field, and which bit of the int guards which value. Give the parameters and locals names that say what they hold, the same way as in the sibling FOA models, and keep the behaviour exactly as it is.

The constructor first checks that (i & 3) equals 3. If it does not, it reports the missing fields through MissingFields.throwMissing against FOAReelsEngagementSerializer.descriptor and throws. If the check passes, it sets signalType from str and eventStartTime from j. Bit 4 gates videoId from str2, and bit 8 gates postId from str3. The argument order differs from field order, because eventStartTime comes last, after the mask. With bare names, a reader can easily pair the wrong string with the wrong field. So I rename the parameters to signalType, videoId, postId, mask and eventStartTime, in their existing positions. Changing the signature order would break callers, and the serializer probably calls this constructor positionally, so I leave the order alone.

In toString I rename the locals to match their fields and keep the same builder chain and output text. Neighbouring classes such as FOAReelsUserAction and FOAReelsVddAdEngagement get the same treatment, so the naming stays consistent across the set. Nothing about the logic should move: the same mask values, the same assignment order and the same throw path. A test should pin down three cases. A mask of 3 sets signalType and eventStartTime and leaves videoId and postId null. A mask of 15 sets all four fields. A mask lacking bit 1 or bit 2 throws. The test should also check that toString prints the fields in the existing order.